The WebViewMoreWindow view binding calls helper methods by short, unclear names: Utils.f and Utils.c, and it overrides a method called a on DebouncingOnClickListener. Elsewhere in the same class it already uses the descriptive Utils.findRequiredView. Other binding classes in the project are being moved to the standard ButterKnife helper and listener names. This one should follow, so its field lookups, casts and click overrides match the library API. That keeps the bindings readable and consistent, and it keeps them in line with the rest of the project.

Today the constructor binds activityFavTv with Utils.f. It binds activityFav, feedback and refresh in two steps: first Utils.findRequiredView, then Utils.c to cast the view to LinearLayout or TextView. Each of the three clickable views gets an anonymous DebouncingOnClickListener that overrides a(View) and passes the click to target.onViewClicked. So one class mixes descriptive and opaque names. The opaque ones do not match the names the other binding classes now use, which are findRequiredViewAsType, castView and doClick.

The fix is a straight rename to those names, with every argument left as it is: the ids, the description strings and the target classes. The order of binding, and the saving of each view into activityFavView, feedbackView and refreshView, also stay the same. That way the unbind path that clears the listeners is not touched. I am not changing how the clicks are dispatched. All three still go to the single onViewClicked, which tells the views apart by id.

The main risk is the listener. If the abstract method on DebouncingOnClickListener is doClick, a leftover override named a would not compile, or it would never be called. I need to check that the library version in use declares doClick and exposes findRequiredViewAsType and castView on butterknife.internal.Utils. The imports in this file probably need a look as well. A good check is to build the project, open the window, and confirm that tapping activityFav, feedback and refresh still reaches onViewClicked with the right view id.